When a charge sync reply comes back successful but its data lacks the charge list, the charge list callback gets onSuccess with null instead of a failure. Callers then treat an empty reply as a good one. Such a reply should fail the callback, the same way a reply with no data does.

In ChargeSyncParser.run, chargeListJson is built from chargeListData.getBytes() without checking for null. The JSON goes through gson into a ChargeListData, the saves run only if that result is non-null, and then callback.onSuccess(data) is called either way. A comment even states that onSuccess is called with null. A reply like code 10000 with data holding only "available" probably leaves chargeListData null. That either throws on getBytes or reaches onSuccess with null. I guard the string construction so a missing list becomes a null JSON string. Gson probably returns null for it, so data is null. Then I branch: onSuccess only with real data, onFail("fail") otherwise.

I keep this inside the parser rather than rejecting the reply earlier in the listener, because the gson result can also be null for other empty input, and one check covers both. The timestamp write that follows the callback still needs a look, to see whether it should run after a failure.

The test builds that reply, passes it to ChargeSyncListener.handleResponse, waits for the callback and asserts it heard "fail".